The "Share logs" action in the debug panel's Sharing section opens the system share sheet, but it sends nothing: the intent carries no content. Testers and developers need it to actually share the app's recorded log contents so they can pass them along for bug reports.

Right now `sharingActions` builds a plain-text `ACTION_SEND` intent wrapped in a chooser titled "Share logs", but never attaches any payload. So any target app receives an empty message. The logs are probably already being written to disk by the `FileLoggingTree` from the common logging module, so the data exists. It just isn't read here.

Rather than inject a logging dependency into `DebugPagesProvider`, I can find the planted tree via `Timber.forest()`, filtering for `FileLoggingTree` and taking the first one. I then read its `file` as text and put that into `EXTRA_TEXT`. There are edge cases. No file tree may be planted, as in some build variants. The file may not exist yet. In either case the result is null and the chooser still opens, as before. A very large log file read as one string could be heavy for an intent extra, so attaching it as a stream may be worth considering later. A test should check that the extra contains the file's text and that nothing breaks when no tree or file is present.